The stored in-app notification record shares its simple name with the platform notification class. Code that needs both, such as push handling that posts a system notification while also reading or writing stored alerts, has to fully qualify one of them. The stored record is also due for a schema change. After this, installs on database version 1 must open on version 2 and keep their users and other data. Only the stored in-app notifications may be cleared. Friend-request and profile alerts must behave as they do today.

NotificationTask keeps one stored notification per sender and type. It looks up an existing row through NotificationHelper.getNotification using the "from" id and the type value. It reuses that row and sets `updating` to true, or it creates a fresh object and sets `updating` to false. Then it fills in the user id and name. On a friend-request rejection it first collects the stored send-friend-request row from that sender into a delete list and then still stores the rejection. Every one of these spots names the db entity type directly, as do AlertNotificationTask and ProfileChangeTask, which carry the notification to the alert and profile handlers.

I am giving the entity a distinct class name, Notification2, so it no longer collides with android.app.Notification. I considered aliasing it at each import site, but that would leave the ambiguity in every file that touches both types. In this task the change is purely a type change: the lookup, reuse, `updating` flag and delete-list logic stay as they are. The generated entity and DAO have to produce the new class. NotificationHelper has to return and accept it, and the two runnables above must take it in their fields and constructors. The DAO accessor still appears as getADNotificationDao, so callers of that do not move. Other call sites probably need a sweep as well.

Because the entity changes, the schema version goes from 1 to 2. The upgrade should rebuild only the notification table and keep the others intact. One test should build a version 1 file containing a user and a notification, then open it through DatabaseManager. It should check that the version is now 2, that the user's phone number survived, and that the sorted notifications come back empty. A broader data-access test should cover the helpers, including the notification ones, against a fresh database.